DerivedStateHolder builds its enabled state through an opaque project helper, EditorHelpers.createMutableState, rather than through the standard Compose runtime API. Readers cannot tell what kind of state object they get or which equality behaviour it has. The code should use plain Compose types so it reads clearly, like the neighbouring classes now moving to Kotlin and Compose types.

Right now the constructor sets enabledState with EditorHelpers.createMutableState(Boolean.FALSE), and the comment says it starts false, so isEnabled is false until the state changes. The field is already typed as MutableState, but the helper hides how the state is made and what equality policy it uses. I will call SnapshotStateKt.mutableStateOf directly, passing Boolean.FALSE and structuralEqualityPolicy(). That is probably what the helper does inside, though I should check its body before relying on that. Keeping the helper would leave this class as the odd one out, since classes like DeferredAction2 and DispatchLambda3 are switching to MutableState, Function0 and Unit.

I also need the imports for MutableState, SnapshotStateKt and Function0, because selectedState and other members use those types. Other callers of the helper still need a look. A test should confirm that isEnabled starts false, that it turns true after enabledState is set, and that setting an equal value does not count as a change under structural equality.